MemoItemView and a number of other views and activities size their layouts through helpers on a class named `r`, in package `a.b.k`. Names like `r.U`, `r.W` and `r.a` say nothing about what they do, so the sizing code is hard to read and risky to change. Every call site should use a clearly named utility with the same behaviour.

In MemoItemView, the layout branch that sets a vertical orientation pads the root view's top by `r.U(context, 10)` and sizes both `actionButton` and `micButton` to `r.U(context, 32)` square. From how it is used here and in the other views (comments call its result a padding or a width), `r.U` is probably a dp-to-pixel conversion. Other files use more members of the same class: `r.W` cleans strings, `r.a` returns a screen size as a Point, and `r.s1`, `r.j1` and `r.q1` show a toast, set up the window and toggle the keyboard. The whole `r` class should become one readable `AppUtil` class, with each member named for what it does.

This file only needs the import swapped and the five `r.U` calls changed to `AppUtil.dpToPx`. The arguments and the order of calls stay the same, so layout should not change. Every file that imports `a.b.k.r` has to move at the same time. Comments that mention `r.U` need updating too. A check should confirm that `dpToPx` gives the same pixels as `r.U` at several densities.